The Javadoc in the view-model factory classes refers to dependency sources as "a_2 values" or "a_2", a name that appears nowhere in the code. Readers cannot tell what it means. The comments should name what the factories actually hold and skip, which is javax.inject.Provider instances, so the docs match the constructor parameters and fields.

InboxViewModelVariant1Factory stores six Provider fields, such as configPresenterProvider, and its constructor takes Provider<AccountQueries> and the others. The class comment, the constructor comment and the newInstance comment all call these "a_2 values". That term is unclear, and it is not a type in scope; the only matching import is javax.inject.Provider. The same wording is in InboxViewModelFactory, the post and feed factories and several small single-dependency factories, so I want one consistent fix across all of them.

I am replacing "a_2" with "Provider" in each comment and leaving the rest of the prose alone. The counts ("six", "32", "28") and the notes on ordering and laziness stay exactly as they are. Nothing executable changes: field names, signatures, get() and newInstance bodies keep their current form, so there is no behaviour to test. A text search for "a_2" across the project should come back empty, and some of the other factories probably still need checking for it.